Restoring this screen from the stack puts the point layer back on the map with its own copy of the layer setup, separate from the copy that runs when the marker is shown. The two paths should behave identically and never stack duplicate layers.

Today showLayoutFromStack calls addLayout and then, when m_layerPoint is null and m_vdsPoint is set, builds a new VectorLayer over m_vdsPoint and adds it to the MainActivity map view's layers. The method that places the marker clears interestMarker and then ends with its own block, guarded by m_layerPoint == null, that adds the layer once. These are two copies of one rule, "add the point layer only if it is not already on the map", and they can drift apart. I want the restore path to go through exactly what the marker path does.

So I'll move the tail of the marker method into a private addPointLayer and call it from both places. The null check on m_layerPoint moves inside the helper, so showLayoutFromStack only needs to test m_vdsPoint. I keep that test because the helper probably assumes the data source exists, and I still need to confirm whether it handles a null one. A test should hide and restore the screen several times and check that the map holds a single point layer that still shows the marker. It should also check that a restore with no m_vdsPoint adds nothing.